The app can crash when an error dialog is requested from a fragment that is no longer attached to its activity. This happens, for example, when an enroll network request fails after the user has left the screen. Error reporting should skip the dialog quietly instead of crashing when the fragment is gone.

In SuperBaseFragment, the overload of showErrorDialog that takes string resource ids calls getString on both ids right away. The enroll response handler also calls getString inside its final else branch, the one that handles responses that are neither the handled success case nor HTTP_UNAUTHORIZED. getString needs an attached context. A network callback can arrive after the fragment has been detached, and it then throws IllegalStateException. So I add an isAdded() check at both places. In the resource-id overload I return early. In the response handler I turn the plain else into else-if isAdded(), so a detached fragment does nothing there.

I don't move the check into the string-based showErrorDialog, because the getString calls run while the arguments are built, before that method is even entered. Other callers and notValidAuthDialog may have the same exposure and still need a look. A test should send a failed enroll response to a detached fragment and check that nothing is thrown and no dialog appears.